The narration speed picker always opens at 1.0x, even when the listener has been playing the current book at a different speed. It should open at the speed in force for the most recently played book. That way the slider matches what the user hears, and pressing OK does not quietly reset the speed.

Right now NarrationPickerDialog hardcodes `speed = 1.0f`, so the slider starts at 1.0x no matter what is playing. If someone set 1.5x earlier and opens the dialog, they see 1.0x. A quick OK then reports 1.0 through the listener and drops their setting. The per-book speed already lives in preferences under "PLAYBACKSPEED" plus the book id. MediaPlayerController.getMostRecentBook() gives that id. So I read the starting speed with PreferencesManager.getFloatPreference and fall back to 1f when nothing is stored. I seed from the stored preference rather than passing a speed in through the constructor, so every caller gets the right value without changing the interface.

Edge cases: a missing preference (no recent book, or nothing stored) should still start at 1.0x. The rest of the dialog probably maps `speed` onto the seekbar within 0.5–3.0 in steps of 0.1; I need to check how an off-step or out-of-range stored value gets clamped or rounded. I also update the class doc comment. A test should store a non-default speed for the recent book, open the dialog, and check that the slider and label show it.